When a dialog is left open on one screen and a new screen is pushed on top, the dialog lookup and back-press handling in the test driver still treat that hidden dialog as showing. Back then dismisses a dialog the user cannot see instead of going back on the visible screen. The driver should only consider dialogs belonging to the screen currently on top.

Right now `dialogs()` is static and returns every dialog from `ShadowDialog.getShownDialogs()` whose `isShowing()` is true, latest first. `back()` dismisses the first of those if there are any. Robolectric still reports a dialog as showing after its activity has been covered by another screen. So a stale dialog from a lower screen gets the back press, while in a real app that dialog would be hidden along with its screen. I'll make `dialogs()` an instance method and resolve each dialog's context to its Activity. `getContext()` is often a ContextThemeWrapper, so I'll unwrap `ContextWrapper` base contexts until I reach an Activity or run out. A dialog is kept only if that Activity is `top()`. If I can't find an Activity at all, I keep the dialog rather than silently dropping it.

`top()` probably fails or misbehaves when the stack is empty, so `back()` should skip the lookup and use an empty list in that case. Making `dialogs()` non-static means any static callers elsewhere need checking and updating. A test should open a dialog on screen A, push screen B, and confirm that `dialogs()` is empty and that back goes back on B.